The six integer fields in GameSettings that set up a level have names that have nothing to do with what they hold. `difficultyLevel` is really the number of balls. `playerCount` is the number of target circles. `highestLevel` is the seeker count. `streakCount`, `comboCount` and `lastLevel` are the counts of light bars of type 0, 1 and 2. Every reader has to lean on the comments to decode them, and that makes level tuning and test assertions easy to misread. The fields should be named for what they count, and behaviour should stay exactly as it is.

Today GameSettings declares `difficultyLevel`, `playerCount`, `highestLevel`, `streakCount`, `comboCount` and `lastLevel`, and only comments explain their meaning. The code around them shows the confusion. DexterityPhysics sums four of them into a local it calls `difficulty`, and it sizes the ball trail arrays from `difficultyLevel + 1`. The level switch sets `lastLevel = 4` for level 1, which reads like a level number but is really a plain-bar count. The contact listener loops up to `comboCount` over `lightBarTypeOne` entries. The names are the only real problem. The values and their uses are correct.

I want a pure rename: `ballCount`, `circleCount`, `seekerCount`, `lightBarZeroCount`, `lightBarOneCount` and `lightBarTwoCount`. The mapping is the one the existing comments already state. `streakCount` is type 0, `comboCount` is type 1 and `lastLevel` is type 2. With names this clear the doc comments become redundant, so I drop them. The alternative would be to keep the old names and just add more comments, which leaves every call site as misleading as before. Because these are package-private static fields, the rename has to reach every reader and writer together: the reset and level switch in DexterityArcadeGame, the difficulty sum, the capacity computation and the trail arrays in DexterityPhysics, and the contact loops. The comments that name the fields need the new names too. I will also search the project for any remaining references.

The tests in DexterityArcadeGameTest have to follow. The `nextLevel` helper assigns seekers, killing bars, fast bars and plain bars to the renamed fields. The `settings()` string has to keep the same field order, so the existing expectations such as "4 4 " at level 41 still hold. The assertions on level 1's plain-bar count of 4 and on the final seeker count of 5 carry over unchanged. Passing tests then confirm that behaviour stays the same.